The new-buyer list screen is hard to maintain because its local names say the opposite of what the values hold. The list sent to the accept dialog is called "selected and sent" but holds unsent items. The delete list is called "selected and not sent" but holds every selected item. A city code is stored under a "person code" name. The method that saves downloaded new buyers is named as if it copied invoices to orders. These names mislead anyone reading the filters or the save path. They should match what the values are, with no change in behaviour.

I checked each name against what the code does. In the accept branch, the list comes from filtering `list` with `NewBuyerFilter(true, 1, true)`. The comment above it says that with checkSent true the filter keeps selected items whose sent flag is not 1. So these are selected, unsent customers, yet the variable is `selectedAndSent`. In `remove()` the filter is `NewBuyerFilter(true, 1, false)`, and its comment says it matches every selected item whatever the sent flag. That variable is called `selectedAndNotSent`, which is wrong the other way. Side by side, the two names make the filters look swapped when they are not.

In `onActivityResult`, the long read from the "CITY_CODE" extra goes into a local called `person_code`. From there it goes through `accept(vaz + 1, ...)` into `newCustomerDBAdaptor.update_accept`. The parameter of `accept` has the same name, so the city code looks like a person identifier all the way down. The callback that handles the SOAP response passes the `NewBuyer` list to `copyFactorToOrders(loadHads)`. That method builds `ContentValues` per buyer and inserts them, or shows the result_zero dialog when the list is empty. It has nothing to do with factors or orders. In `search()` the search entity is just `ss`.

I will fix this by renaming only, not by changing any logic. I will call the accept list `selectedAndNotSent`, which matches both its filter and the one already used inside `accept()`. The delete list becomes `selectedItems`. The city code becomes `cityCode` in the handler and in the `accept` signature. The method becomes `saveNewBuyers(newBuyers)`, and `ss` becomes `searchEntity`. I considered fixing the comments instead, but the comments are already right; the names are what mislead. Turning the constructor flags into named constants would also help, but that is a bigger change, and the comments already explain them.

Other names need care. The Javadoc on the `NewBuyer` class mentions the save method by name. It warns that field names are read by name there, so that reference has to follow the rename, or it will point at a method that no longer exists. The only caller of the save method is the SOAP response path, which needs updating too. I'm leaving `update_accept` on the adaptor alone. Its own parameter name is probably also misleading, but it belongs to another class and still needs a look. The extra keys "CITY_CODE", "MASIR_CODE" and "Price_Kind" stay as they are, because the dialog that sets them depends on those strings.

There are few edge cases, because nothing runs differently. The filter arguments stay exactly as they are, so neither list changes what it contains. In `accept()`, the position lookup through `adapter.getPosition` still uses the same objects. The `vaz + 1` offset stays, and the empty-list branch in the save method still shows the same dialog. The one risk is a missed reference, and the compiler will catch any I miss in code, but not the plain-text mention in the `NewBuyer` Javadoc.

A test should show that behaviour is unchanged. Accept should still only act on selected unsent customers that share one `CodeF`. Delete should still remove every selected row, sent or not. The city code from the dialog result should reach `update_accept` unchanged. A SOAP response with buyers should insert rows, and an empty one should insert none.